Group call setup reads routing details from GroupCallRoute: token, zones, VoIP and Polaris addresses and ports. The struct only exposes raw fields, so Kotlin and Java callers building call sessions can't read them through accessors. Add plain read access so session building compiles and uses the route consistently.

Right now GroupCallRoute carries the route data as fields (token, fromZone, voipAddress, voipUdpPort, voipTcpPort, polarisAddress, polarisUdpPort, polarisZone), but it offers no getters. Kotlin code like CallRequestFactory reads gcr.voipAddress and gcr.polarisZone as properties, which needs Java-style getters to resolve. That factory also reads gcr.voipZone for the session zone, and I am switching that to fromZone, so fromZone needs an accessor too. The struct's equals throws a "thrift compaction" RuntimeException, so nothing should depend on equality. The new accessors go next to it and leave it alone.

I'll add simple getters that return each field unchanged. Ports stay int, the rest stay String, with no defaulting or validation, because the session code handles missing values itself. I'm not making the fields public because that would expose mutation. Other users of GroupCallRoute, such as SessionFactory, still need a look. A test should build a route, set each field, and check that every getter returns exactly what was set.